PositionFragment listens for the app's "com.xm.trader.v3.market_broad" market updates, but the listener is open to broadcasts from any app. On newer Android it should hear only this app's own broadcasts. Older devices must keep receiving updates exactly as they do today.

In initDatas, PositionFragment creates a PositionReceiver and registers it on the host activity for "com.xm.trader.v3.market_broad" with the two-argument registerReceiver. That registration states no export behaviour, so any app can deliver that action into the fragment. Recent platform versions probably also expect dynamically registered receivers to declare it, with targetSdk-dependent enforcement. The fix is to pass Context.RECEIVER_NOT_EXPORTED, but that flag only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I prefer this inline guard to a shared helper so it matches the identical edits in OrderListFragment, MarketFragment, CurrentPositionFragment and the two market activities that register for the same actions.

The import of android.os.Build is needed. I should confirm that the market broadcasts are sent from within this app, since a not-exported receiver would stop getting them otherwise. A test on an API 33+ device should check that the app's own broadcast still reaches PositionReceiver and that one from another package does not. It should also check that older devices still receive updates.